In PageTracker.buildReport the local variables have unclear names. The application name sits in a variable called `actname`, as though it held an activity name. The JSON object is called `jSONObject`, and the exception is `jSONException`. Readers get misled about what the session hash is built from. Rename these locals so they say what they hold. The method's behaviour must stay exactly as it is.

Right now buildReport puts `startTime` into the ConfigStore. It then appends the process name and the app name when each is non-empty, and appends the timestamp after them. The hash of that string becomes `sessionHash`, which is stored under `strings[6]`. Next it fills a JSONObject with process info, the app key, the session hash and `strings[5]`. It returns null if CoreSettings isn't ready or if a JSONException is thrown. The trouble is only naming. `actname` actually holds the result of `FileUtil.getAppName`, and `proname`, `jSONObject` and `jSONException` are clumsy. So I'll rename them to `processName`, `appName`, `json` and `e`. I'm doing a pure local rename rather than pulling the hash input into a helper, because the goal is readability with no change to behaviour.

Edge cases are the same before and after. Empty names are still skipped, the order of the pieces is unchanged, and `putProcessInfo` still receives the same object. The same cleanup belongs in DeviceInfo, where a variable named `ip` actually holds `DeviceUtils.getDeviceId`, so I'll rename it to `deviceIdValue` everywhere it is used. A test should pin down that `sessionHash` for a fixed process name, app name and timestamp stays the same, and that the JSON keys and values are unchanged.